The Robolectric UI test classes each carry their own copy of the same small helpers: typing into EditTexts, reading a TextView, clicking and returning the latest toast, reaching the login screen, logging in, and pressing a dialog button. They also each declare their own test customer constants, with different values. As a result the same customer is described differently from one file to the next, and every new test repeats the same scaffolding. I want these helpers and a single test customer to live in the common test base, and each test class to use them, so the tests read as steps in the app and stay consistent with each other.

Right now AccountTest defines its own ID, MOBILE and PSD ("abc12345") and a set of private helpers. `login()` starts MainActivity, clicks `btn_main_no_login` and follows to LoginActivity. `type` sets one EditText and `text` reads a TextView. `click` performs a click, settles and returns the latest toast. `loginWith` types an account and password, calls `toLogin` and settles. PasswordTest and MoreTest do the same thing with their own private constants and private copies of `text` and `data`. PasswordTest's ID and MoreTest's MOBILE differ from AccountTest's. So "the customer" means something different in each file, and a fix to one helper doesn't reach the others.

The plan is to move all of this into AppTestBase. It gets one set of protected constants describing the customer: MOBILE, ID, NAME, CARD, PSD and TRADE_PSD. It also gets shared helpers. `text` and `data` move up as they are. The single-field `type` becomes a variadic `fill(activity, id, text, id, text…)`, because the tests nearly always fill several fields of one form in a row, and that saves three-line runs. I'm keeping `click(activity, id)` returning the toast, since many assertions compare against it. I'm adding a `tap` that clicks and then follows to the started activity, because "click then `follow()`" is the other common pattern. `click(AlertDialog, which)` replaces the repeated `getButton(...).performClick(); settle();`. `loginScreen()` replaces AccountTest's `login()`, and a `login(LoginActivity, account, password)` replaces `loginWith` and returns whatever activity the login leads to. Callers can then write `Activity home = login(login, MOBILE, PSD)`.

In AccountTest, the hard-coded "张三" and card number become NAME and CARD. The trade password "123456" becomes TRADE_PSD. Every `type` becomes `fill`, and click-then-follow sequences become `tap`. The now-unused TextView import goes away. Literal IDs that exist only to trigger validation messages stay as they are, such as the under-18 number, the malformed ID and the other-company customer "110105198001011238". Those are specific test inputs, not the customer.

The customer is now unified, so PSD in AccountTest changes from "abc12345" to the base's "abcd1234". That should be harmless there, because `register()` and the password-mismatch test set the password themselves. The mismatch check still uses the literal "abc12346", which still differs from PSD, so the "两次输入的密码不一致" assertion holds. PasswordTest and MoreTest pick up the base ID and MOBILE in place of their own. The server's data file needs a look to confirm it describes that customer with those values and PSD. `customer()` in PasswordTest also loses its password argument, which fits that.

One edge case needs care. In `loginChecksInOrderAndCaptchaAfterFailure` and `login1002OffersOpeningAccount`, the login does not move to a new activity: it fails with "账号不存在", or it shows a dialog. The shared `login` helper will probably follow to the next started activity. I need to check that it tolerates there being none and doesn't throw, since those tests ignore its return value. Also, `assertFalse(RequestServer.sessionkey.isEmpty())` now runs after `login` has already followed to the home screen. That's fine, because the session key is set by the login response before that point.

No new behaviour needs pinning down here. The existing assertions serve as the check. The register flow should still end on FundAccountActivity with ID shown, the open-account flow should still land on MainActivity with MOBILE remembered in user.obj, and the login validation messages should appear in the same order. PasswordTest and MoreTest should still pass against the shared customer. If any of them fails, it points to a mismatch between the new constants and the server data rather than to the app.